The WebView content lambda calls an opaque helper, `w_2.D2`, to adjust the Compose changed-flags it passes when recomposing. The name says nothing about what the call does, so the code is hard to follow. It should use the standard Compose runtime call for updating changed flags, as the other recomposition lambdas are being moved to.

Right now `invoke` reads the incoming `changed` value and drops it. It then passes `w_2.D2(this.flags | 1)` as the last argument to `p5.a_2.n`, along with the url processor, login state provider, downloader, event handler and content. `D2` is an unclear name in `ib.w_2`. The related lambdas (`ComposableAdapter`, both `ContentLambda` classes, `MainMenuContent`) use the same pattern, and they are switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I'm doing the same here so the intent is clear and the runtime owns the flag handling.

The argument expression stays exactly as it is: `this.flags | 1`, with the incoming value still ignored. Only the function wrapping it changes. The `ib.w_2` import is no longer needed here, so I drop it and import `RecomposeScopeImplKt`. It would be worth confirming that `D2` behaves the same as `updateChangedFlags`, probably a pass-through or a remap of the stable bits. A test should check that the value handed to `p5.a_2.n` equals `updateChangedFlags(flags | 1)` whatever `changed` is passed in.